Tapping a booking card in the booking list does nothing. Tapping should open the provider's profile the way the click handler intends. The cards should also lay out correctly inside the list, and a booking that has no provider must not crash the app when tapped.

The fragment wires an `onItemClicked(int position)` callback that looks up the booking and logs a provider profile view, and the adapter sets `holder.listener = itemListener`. Nothing ever calls it, though, because `BookingViewHolder` never registers itself as the item view's click listener. The holder apparently already implements the listener interface, so the smallest fix is to call `itemView.setOnClickListener(this)` in its constructor. While I'm in the adapter, `onCreateViewHolder` inflates `booking_list_item_new` with a null root. That drops the root's layout params, which probably explains the card sizing problems. Inflating against `parent` with attachToRoot set to false keeps those params, and the RecyclerView still attaches the view itself.

Once clicks actually arrive, `book.provider.providerProfileId` becomes reachable. Any booking without a provider would then throw. I'll return early when `book.provider` is null rather than navigate to an empty profile. A test should check that tapping a card fires the callback with the right position, and that tapping a provider-less booking does nothing and doesn't crash.